Builder panels can't yet show a favourite toggle or a watch icon for the current page. Panel authors want a macro for each. The favourite toggle should reflect whether the viewing user has already favourited the page, and the watch control should let them watch it. Both should render inside a builder panel like the existing builder macros.

The existing builder macros test already covers added-by, children, comments, welcome message, labels, page state, space title and breadcrumbs inside a panel rendered for admin. I'm adding builder-favourite and builder-watchicon to the same panel. The favourite macro has to read the viewer's favourite state. I'll register macros under those names, modelled on how the other builder macros get the current page and user from the panel context. Favourites are probably stored as a personal label, so applying my:favourite as admin should flip the link to its remove state. The watch icon probably only renders when mail is configured, so the test sets mail.smtp.host around the render and clears it afterwards so other tests are unaffected.

The test should assert the exact title text of each control. For the favourite it is "Remove page as favourite", which shows the labelled page is detected as already favourited. For the watch icon it is "Watch this page", since admin isn't watching yet. Both macros should keep the existing rule that builder macros refuse to render outside a panel, though I still need to check how the shared base class enforces that. The other states, add-as-favourite and stop-watching, probably need their own cases later.